App settings give no single place to record whether the free sample is kept offline, which guide version was last opened, or whether a refresh is pending. A new guide download also has no settled way to pick its starting offline mode. Callers need these stored consistently in app preferences.

The settings class currently holds static helpers that read values. It has nothing that writes the free-sample offline state, the opened guide version, or a pending-refresh flag. It also has nothing that turns the offline state into the mode a guide download begins with. Other classes are moving to AppPreferences.getInstance(context) as the one way to reach the preference store. So I write these values through that instance with putBoolean and putInt, using "KY_"-prefixed keys that match the naming style. I don't want a second store, or a fresh init call in each caller.

The download mode reads the same boolean key back with a default of false. It returns 1 when the sample is offline and 0 otherwise, so a fresh install starts at 0. The callers that should set these values still need updating. I also need to check whether readers for the opened version and the refresh flag already exist elsewhere, and whether their key strings match exactly. A test should confirm that the mode is 0 when nothing has been set, 1 after offline is set to true, and back to 0 after it is set to false. It should also confirm that a stored guide version reads back unchanged.